ApiClient now exposes its Retrofit client through an accessor instead of a nullable `client` property, so callers that still read `ApiClient.client` no longer compile. The clinic list loader has to keep fetching the list, and reporting cached results, the same way as before.

Today `ClinicListModelImp.getNewsList` reads `ApiClient.client!!`, builds an `ApiService`, calls `getClinicList(url)` and enqueues it. On response it hands the body, which may be null, to `presenter.getNewsListMTP`, along with the url and a cache flag that is true when `response.raw()?.networkResponse()` is null. The other models (`MainModelImp`, `SearchModelIpm`) and `NewsAdapter` are moving to `ApiClient.getClient()`, so this call site has to follow.

I keep the `!!` rather than handling a null client here, because the other callers keep it too and the behaviour should not diverge. A null client still throws before any request is made, and I update the comment to say `getClient()` instead of the property. The presenter's `url` parameter is becoming nullable. Passing a non-null `String` still fits, so nothing else in this callback changes. A test should check that a cached response still reports `isFromCache` true and that a null body is forwarded unchanged.